Code across the app names the activity type `HostActivity` rather than `AppCompatActivity`. The notification-center navigation in the bottom bar, the review and special-offers screens, the popup listeners, in-app update, the web view screen and the gallery activity all use it. The name hides what the type actually is and makes it hard to trace. I want every one of these places to refer to `AppCompatActivity` directly, with no change in what the app does.

Today `MainBottomNavigationContent` gets the current context and casts it with `as? HostActivity`. If the cast fails, it closes the trace and renders nothing. The activity it gets is then passed into `navigateToNotifications` and `openNotificationCenter`, and both declare their parameter as `HostActivity`. At least one file makes the meaning of the name clear: the gallery activity imports `androidx.appcompat.app.AppCompatActivity as HostActivity`. So the name is probably just another label for `AppCompatActivity`. Before relying on that, I still need to check how the name resolves everywhere else. If some place binds it to a narrower subclass, swapping in `AppCompatActivity` would widen those casts and `is` checks. The safe cast here, and the guards in the popup coordinator, the auto-moto popup listener and `InAppUpdateManager`, would then accept more activities.

I'll spell out `AppCompatActivity` directly instead of keeping the alias in one shared place. That way each file reads plainly, and there is nothing extra to look up. In this file that means adding the import, changing the cast target, and changing both parameter types. The callers in other files must change in the same pass so the types still line up. That covers the screens, the event and effect handlers, `OverlayContent`, and the `observeUserAvatar` extension. The nearby comment that still says "HostActivity" will be stale wording, though harmless. A test should pin down two things. A non-AppCompat context should still render nothing and leave the trace start and end paired. An `AppCompatActivity` context should still reach the notification-center navigation.